A WeChat login that the server rejects still looks like a success. If the response carries any non-empty result, the app stores it as the login, shows "登录成功" and closes the login screen. It should only do this when the result says the login succeeded. Otherwise it should tell the user the login failed and keep the screen open.

In the WeChat login callback in LoginActivity, the code takes result.getResult() as a LoginResultVO. It then calls ApplicationSet.getInstance().setLoginResult(loginResultVO, false), shows "登录成功" and calls finishActivty(). It never asks the object whether the login actually worked. A non-empty payload can still describe a rejected login, and in that case we save a bad session and dismiss the screen. The object already has isLoginSucess(), so I branch on it. On success I keep the current three steps. Otherwise I show "登录失败" and leave the activity open so the user can retry.

The same mistake shows up around bind-phone and main-screen auto-login, and those are being handled alongside this. For example, MainActivity still calls setLoginResult before its check and only gates the toast. Empty results are presumably handled earlier in this callback; that is worth a look. A test should check that a result with isLoginSucess() false neither stores the login nor finishes the activity, and that a successful result still does both.